Several repository flows decode a protobuf payload by taking the Retrofit response body and force-casting it to `ProtoRes?` before reading `data`. The casts are noise at best. At worst, a wrong body type only fails at run time with a ClassCastException instead of at compile time. The body type should carry through from the service declaration so reads are plain and checked by the compiler, and behaviour on missing bodies stays exactly as it is now.

In SupportJsJwtRepositoryImpl, the brand and product search flows check `apiResult.raw().isSuccessful`. They then read `(apiResult.body() as ProtoRes?)?.data` and return from the flow on null, decode the base64 with `getDecodeData()`, and emit the parsed `SupportJs` message. ApiJRepositoryImpl uses the same cast before `decodeData`. The cast only makes sense if `body()` is typed as something looser than `ProtoRes`. I plan to confirm that the service methods here, and the ones behind ApiJRepositoryImpl, declare `ProtoRes` as the body type. Then `body()` already yields `ProtoRes?` and the cast adds nothing except a hidden run-time failure path.

The fix is to drop the cast and read `apiResult.body()?.data` directly. I don't want to keep a safe cast (`as?`) instead. That would quietly turn a type mismatch into the "no emission" path, and it would keep the unclear typing in place. Once the cast goes, the `ProtoRes` import in this file is probably unused and should go too, while the other imports stay. The same edit applies to every `responseExpert.body() as ProtoRes?` site in ApiJRepositoryImpl so the pattern doesn't linger.

Null handling must not change. A null body or null `data` still ends the flow without emitting. The existing comment relies on this: the paging source calls `first()`, which throws NoSuchElementException and turns that load into an error page. A test should pin this down. It should check that a successful response with a null body or null `data` emits nothing, and that a valid base64 payload still emits the parsed response.